The video detail screens still call the system-bar and orientation helpers in the old style, passing the activity in explicitly. Those helpers, and the player-provider contract these screens implement, now take receiver-style Kotlin forms. The screens need updating so they keep compiling and behaving the same, and so the player they hand out is always present.

Right now `AIVideoDetailActivity` calls `applyDarkVideoSystemBars(this)` in `onCreate` and `isLandSpace(this)` in `onBackPressed`. Both helpers are being turned into extensions on the activity elsewhere in the same change, so these calls should drop the explicit argument and use the activity as the receiver. `DysVideoDetailActivity` gets the same treatment along with its other converted helpers, so both detail screens should read alike. Behaviour stays as it is: a back press in landscape still goes to `onBackPressedDispatcher`, and in portrait it still stops `mVideoPlayer`.

`getPlayer()` currently returns the nullable `mVideoPlayer`. The comment already says the player is created before the fragment is added, so I want to narrow the return type to a non-null `IPlayerDelegate` and assert with `!!`. That way callers of the activity itself need no null check, though `CollectionTopPanel` still calls `getPlayer()?.setLoop(...)` through its provider. The cost is that a call made before the player exists, or after something clears `mVideoPlayer`, now throws instead of quietly returning null, so I still need to check whether the field is ever reset. A test should pin down that the fragment gets a non-null player right after `onCreate`, and how the back press behaves in each orientation.